The blog comments request, like other blog models, builds its URL from a hard-coded legacy mobile API base. The models don't even agree on that base. All of them should take it from one shared place, so pointing the app at a different server means changing one spot.

Right now the comments-loading method in BlogCommentsModel starts its URL with a literal base string. It then appends "users/", the user ID, "/sites/", the site ID and the rest of the path. The query string carries a total of 25 and is URL-encoded, while the IDs go into the path as given. Sibling models such as BlogPostsModel, BlogDraftsModel, BlogSettingsModel and BlogModel repeat the same literal. EditableBlogPostModel, PostModel and FacebookAuthModel use a different literal base. That split is the real problem: the legacy REST root is defined in many places and has already drifted. I'm replacing the literal with Endpoints.getLegacyRest() and leaving the rest of the URL building alone. Only the base string comes from the shared accessor.

Every caller appends "users/" or "facebook-user" directly after the base, so getLegacyRest() must return a value that ends in a slash. The other blog models need the same swap. A test should check that the comments URL is exactly the accessor's value followed by the existing path and the encoded query with total 25.